The set payload serializer does not work with the real kotlinx.serialization library. It imports helper and codec types from short package names that the library does not use. It calls the decoder's element-reading methods with the arguments in the wrong order. It reports missing fields through a helper signature that does not match. On the write side it never closes the structure it opens, so encoders that rely on that call produce incomplete output.

Set results need to round-trip through the library the same way match payloads do. Otherwise saved or exported match data with sets cannot be read back reliably.

Right now `SetPayload` and its nested `$serializer` are written against types in packages like `serializers`, `decoding`, `encoding` and `errors`. The real library places `CompositeDecoder` and `CompositeEncoder` in `kotlinx.serialization.encoding` and `UnknownFieldException` in `kotlinx.serialization`. It places `IntSerializer`, `BooleanSerializer`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` in `kotlinx.serialization.internal`. As written, the class only lines up with a helper layer that does not match the library. The sibling `MatchPayload` serializer has the same mismatch, and I am fixing it the same way, so both payloads end up on one API.

The call shapes are wrong too. The deserialize loop calls `decodeIntElement(0, descriptor)` and `decodeBooleanElement(5, descriptor)`. The library's `CompositeDecoder` takes the descriptor first and the index second, so every case from 0 through 5 needs its arguments swapped. The seen-bit bookkeeping stays as it is: 1, 2, 4, 8, 16, 32 for the six fields. The synthetic constructor's missing-field check also stays as it is: throw unless `seen1 & 7` equals 7, because `setNumber`, `playerGames` and `opponentGames` are required. What changes is the helper. I switch to `PluginExceptionsKt.throwMissingFieldException`, which takes the seen mask, the golden mask and the descriptor. The golden mask here is 7, the same value the check already compares against. That lets the library name exactly which required fields are absent, for example 3, which lacks `opponentGames`.

On the serialize side, five fields already go through `encodeIntElement(descriptor, index, value)`. `hadTiebreak` is the odd one out: it uses a separate `encodeElement(5, descriptor)` followed by a bare `encodeBoolean`. I replace those two calls with `encodeBooleanElement(descriptor, 5, value.hadTiebreak)`, which matches the other fields and the library's element API. The method also returns without ever calling `endStructure(descriptor)`. Formats that write a closing token or finalize state there, such as JSON's closing brace, would emit broken output, so I add the call after the last element. The deserialize path should probably be checked for a matching `endStructure` on the decoder as well. `typeParametersSerializers` returns an empty array, and I take that array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in the internal package.

I am keeping the hand-written serializer structure rather than replacing it with something else. The serialized field order and the seen-bit scheme define the existing wire shape, and other code probably depends on it. The goal is to make this class talk to the library correctly, not to change what it reads or writes.

A test should round-trip a `SetPayload` with all six fields through a real format and compare field by field, including `hadTiebreak` true and false. It should also check that the encoded output is a complete, closed structure. Decoding input that lacks `opponentGames` should fail with the library's missing-field exception rather than succeed with a default. An input that omits only the tiebreak fields should still decode. An unexpected element index probably ends in `UnknownFieldException`, and that is worth pinning down too.